Several Robolectric tests each spell out their own create/start/resume launch of the dbzgokugame activity. These copies can drift apart from how GameLaunch launches the game. All tests should launch the activity one shared way, so that they exercise the same lifecycle GameLaunch does.

Right now DbzgokugameTest builds the activity inline with Robolectric.buildActivity(dbzgokugame.class).create().start().resume() in two places: its start() helper and helpShowsStartAppAdUntilXtadLoadedThenItsDialog. PushRegistrationTest keeps a private launch() helper that does the same thing, and GameLaunch's own launch test repeats it too. The start() comment already says the activity should be "built as GameLaunch builds it", but nothing ties the two together. If GameLaunch's launch sequence changes, the other tests would quietly go on testing a different lifecycle.

I'll give GameLaunch a package-private static method that returns the ActivityController after create, start and resume. Every caller switches to it: GameLaunch's launch test, DbzgokugameTest, and PushRegistrationTest. PushRegistrationTest's private launch() goes away. Returning the controller, not the activity, matters because some tests still need pause(), stop() and destroy(), while others only call get(). Once nothing in DbzgokugameTest or PushRegistrationTest uses the Robolectric import, it goes. Callers still idle the main looper themselves where they already did. The tests' assertions stay the same, so they should keep passing as they do now.